The shared composables use different parameter names for the same ideas from one call site to the next, for example state versus dialog and positive versus positiveText. The names should be made consistent so callers can read them the same way everywhere and reuse is less error-prone.

Today CartWithFreshProductsDialog hands the Dialog composable its DialogUiState through a parameter named state and its DialogState through one named dialog. Inside DialogUiState it uses body, positive and negative, and its cancel callback is onCancel. The other dialog call sites use their own names for the same things: description, buttonText, positiveText, onPositive and onNegative. The cause is that the shared dialog API and its callers have grown apart. I am settling on one vocabulary. The dialog takes uiState for content and state for the open/close holder. The content has title, message, confirm and cancel. The actions are onConfirm and onCancelRequest.

This call site does not change its behavior. Confirm still closes the dialog and then continues with the fresh products. Cancel still closes it and then removes them. I am renaming the named arguments here rather than adding aliases to Dialog, because aliases would keep the drift alive. Every other Dialog and DialogUiState caller has to move in the same pass, or the build breaks. That includes the promo-code and small-product-card dialogs. I still need to search for any remaining ones. A compile check covers most of this. A UI test should confirm that both buttons still close the dialog and fire the correct callback.